The test for building class groups only once counts every row in the server's "group" table. That makes it fail as soon as the fake server holds groups not tied to a class, such as seeded or other groups. The check should count only class groups, so it keeps verifying that exactly two are built and that a second build adds none.

Right now classGroupsAreBuiltOnce asserts that Server.data().rows("group").size() is 2, both after the first build and after clearing the "BuildGroup" preference and setting the Xxzx activity up again. That ties the test to the total number of group rows. Any group without a class, for example one the test data seeds or one created some other way, breaks it even when class group building is correct. What the test cares about is the count of class groups, the rows with a non-empty "classid", so I'll count those instead.

I'll add a small static helper that walks the "group" rows and counts those whose "classid" is not empty. Both assertions will use it, so the rebuild check still shows that no duplicates appear. The helper assumes every group row has a "classid" key. Rows without one would make get return null, so I should probably confirm the fake server always fills that column. The rest of the test stays as it is: the lookup of C1, the name and owner checks, and the toast check.